The preference accessors in ServicePreferences have names that hide what they store. The settings presenter reads the notification toggle through something called isDebugBuild. It reads its other toggle through isOfflineMode, and it writes both through vague "flag" setters. Anyone reading the settings code would think it is checking build type or offline state. I want these accessors renamed after the preferences they actually store, and every caller updated, with no change in behaviour.

Today SettingsPresenter.loadSettings fills notificationsEnabled from ServicePreferences.isDebugBuild and darkModeEnabled from isOfflineMode. Those two methods only return AppPreferences.isNotificationEnabled and AppPreferences.isAutoDownloadEnabled. On the write side, onDarkModeChanged and toggleDarkMode call setFlagEnabled, which stores the auto-download preference. onNotificationsChanged and toggleNotifications call setFlagPersisted, which stores the notification preference. The code works, but the names point somewhere else. The doc comments on the setters exist only to explain which getter reads the value back, and that says the names are the problem.

I could add better comments or wrapper methods and keep the old names. That leaves two names for one thing. So I rename outright to isNotificationEnabled, setNotificationEnabled, isAutoDownloadEnabled and setAutoDownloadEnabled, matching the AppPreferences methods they delegate to. The explanatory comments then go away. In the same spirit, toNullResult only logs through Timber, so I rename it to logLookupError. Its callers, ThrowableToNullMapper and ThrowableLoggerFunction, and their doc comments need updating. NotificationsFragment also calls setFlagPersisted in both dialog handlers. I still need to search the project for any other callers of the old names. The presenter's own field darkModeEnabled is unclear next to the auto-download preference it mirrors, but I am keeping this work to ServicePreferences and its call sites.

Nothing should change at runtime. Each method still hits the same AppPreferences call. A test should check that loadSettings takes notificationsEnabled from the notification preference and darkModeEnabled from the auto-download preference. It should also check that each toggle and change handler writes the matching preference, so a round trip returns the same value.